At startup the dispenser can get stuck or break around updates and restarts. If a required reset is offered and the operator answers NO, nothing happens and the progress dialog stays up. If the update file fails to download, the app still tries to install it. After the service is stopped on an error, close or reset, the app still behaves as if it were running. The window list is also changed off the main thread while it is on screen. Refusing or failing an update should start the app normally. Restarts should work, and the list should update without glitches.

In the startup load, MainActivity calls CallWS.checkUpdate(versione) every time. When a URL comes back it downloads the package. If the URL asks for a reset, it shows a dialog. The "NO" handler of that dialog is empty, so the progress dialog stays on screen and the load never finishes. The branch that is not a reset is a plain `else`, so it starts installing even when downApk is false. In that case it tries to install a file that never arrived. Both dead ends leave the kiosk unusable until someone steps in.

For both cases I want the same outcome: dismiss the progress dialog if it is showing, log why, and call recreate() so the normal load runs again. I could simply rerun the load, but it would call checkUpdate again and get the same offer, which would loop. So I add a static skipUpdate flag. The update check is skipped when it is set, and the flag is cleared straight after that check, so only the next load skips it and later launches still look for updates. It has to be static because recreate() builds a new activity instance. The install branch becomes `else if (downApk)`, and the remaining `else` is the failed-download path. A refused reset is logged as info and a failed download as an error.

The static `started` flag is set elsewhere when the service starts. Several places call stopService(serviceIntent) and never clear it: the load error handler, the initialization error, the close-app result, and the delayed reset that ends in recreate(). After any of these, a recreated activity probably believes the service is still running and does not start it again. I set started = false next to each stopService.

updateWindowList fills `windows`, the list backing the adapters, inside doInBackground. It calls windows.clear() and addAll(...) while the ListView may be drawing. That risks the "adapter changed without notification" crash and visible flicker. I collect the results into a field of the AsyncTask instead: the web service result, or the database fallback when that result is empty. When the web service result is not empty, gdb.inserisciSportelli is called with that collection. The swap into `windows` happens inside the Runnable posted to myHandler, right before notifyDataSetChanged. The error path copies the loaded list only if it is not null, because the failure may have happened before anything was loaded. In the branch that posts recreate(), the code then falls through and posts the error update too. I add a return so the activity is not touched after it has been asked to recreate.

In SecretMenuActivity the download still runs from the UI callback, so it moves into doInBackground next to checkUpdate. The '#' is stripped from the URL before downloading. The version comparison in XMLConverter uses Double, which makes "1.10" smaller than "1.6". I compare the parts one by one instead. The test base has to reset skipUpdate along with the other statics.

Tests should cover these cases. Answering NO to the reset dialog recreates the activity without a second update check, and checkUpdate is called again on the launch after that. A failed download does not start an install and ends on a working main screen. Version 1.10 beats 1.9. The window list appears only after the main-thread post runs; a helper that waits for background work without draining the looper can show this. Saving the windows twice keeps only the latest set.